In the splash activity, a few local names are single letters, such as the countdown runnable and the "mode" extra. The "mode" check also uses a clumsy ternary. Rename these and simplify the check so the code reads clearly, with no change in behaviour.

The countdown task in BaseSplashActivity builds a new CountdownTask and posts it with a one-second delay, but holds it in a variable named r. isNormalMode reads the "mode" extra into t and then returns "t == null ? true : !(t.contains("pc"))". Neither name says what it holds, and a ternary that returns a literal true is harder to read than it needs to be. I rename them countdownTask and mode. The ternary becomes "mode == null || !mode.contains("pc")", which is the same boolean: the short-circuit covers the null case, so contains is never called on null.

The try/catch stays. Any Throwable is still logged under "splash_page" and the method still returns true. The same kind of cleanup is going into other activities, so this file only needs local edits. A test should check isNormalMode against a missing extra, a value containing "pc", and one without it.